The ad plugin holder and the framework application use opaque names such as n_2, c, x, d, f and h. Readers and tests cannot tell what they do without digging in. Give them descriptive names so the code explains itself, with behaviour left as it is.

Today the object n_2 holds the registered StoreAdvertisingPlugin in a field c, and its x method hands the ad options to a handler, reloading them first when asked. AhzyApplication has the lifecycle hooks h, b, g and d and the abstract f and a. Its own doc comment has to explain each hook's letter. I rename these to AdPluginHolder.plugin, applyAdOptions, initNetworkAndKoin, initBeforeAgreement, initAfterAgreement, initAdPlugin, getStoreType and getShortcutIds. A rename touches every caller, but that is simpler than adding wrapper aliases next to the cryptic names, which would leave two names for one thing. Once n_2 is gone, its @Suppress("ClassName") can go too.

The other code that has to follow includes AhzyAdHelper.isAdFree, AdOptionHolder.showInterAd and the application subclasses that override the hooks. The shortcut type b also needs a look under its new name. On the test side, AppTest's teardown has to reset AdPluginHolder.plugin instead of n_2.c so no plugin leaks between tests. ReadCardTest, CardHistoryTest, ClickHandlersTest and StartupTest also need updating. The existing tests should keep passing unchanged in meaning, for example that no plugin exists before consent and that initAdPlugin throws before agreement.